Binding the survey item layout breaks. The bind method looks up a ConstraintLayout by id, and that local name hides the rootView parameter. It then casts that lookup result to TextView for the first constructor argument. The binding should find the title TextView and the RecyclerView and use the layout's root as the ConstraintLayout.

Right now `bind` declares a local `ConstraintLayout rootView` inside the `missingId` block, and it takes the name of the method's `View rootView` parameter. The lookup `ViewBindings.findChildViewById(rootView, id)` is meant to search under the parameter, so the name clash is already wrong. It also searches for `R.id.root_view` as a child, which treats the root as its own descendant. The constructor call then passes `(TextView) rootView` for the title slot and the same object again for the ConstraintLayout slot. So the title field is never looked up at all.

The fix follows the pattern `recyclerView` already uses. I look up `R.id.title_text` into a `TextView titleText`, break to `missingId` when it is null, and pass `(ConstraintLayout) rootView` (the parameter, cast) as the root argument. No child lookup is needed for the root itself. The error path still reports the resource name of the first missing id, which will now be `title_text` or `recycler_view`. I should probably confirm that the layout XML really declares those ids and a ConstraintLayout root. A test should inflate the item, bind it, and check that `titleText` and `recyclerView` are non-null and that the root is the inflated view.